The day screens in the exercise plans load their fifteen exercise GIFs through an in-project image loader, `ImageLoader`, that sits under the `imageloader` package. We want these screens to use Glide, the standard image library, instead. That means one well-known dependency handles loading and caching for the whole app, and we no longer keep a homegrown helper alive for this one job. Every day screen across the plans should switch together, so no screen is left on the old loader. Each screen should still show the same GIF in the same slot as it does today.

Right now this day-12 activity, the one that imports `Plan3Est` and `ActFrags` from the Plan3 packages, fills its fifteen `GifImageView` slots, `gif01` through `gif15`, in `onCreate`. Each slot gets one call of the form `ImageLoader.with(this).load(exerciseGifN).into(view)`, with `ImageLoader` imported from `imageloader`. The other day screens, such as Plan2's `Dia03` and Plan5's `Dia12` and `Dia28`, use the same pattern with different variable names. So this is a mechanical migration that has to happen in every screen that calls the old loader.

The old loader's call shape is `with(context).load(source).into(target)`, and Glide's fluent API has the same shape. I can therefore keep each call exactly as it is and change only the class name, plus the import, which becomes `com.bumptech.glide.Glide`.

I also thought about folding the fifteen find-and-load pairs into a loop over arrays of IDs and GIF references. The repetition clearly invites it. I'm not doing it here, because it would make the migration harder to review and would differ from screen to screen. The point is to swap the library, not to restructure the activities.

There are a few things to check. `GifImageView` comes from the felipecsl library. Glide treats it like any ImageView, and when the source is a GIF, Glide's `RequestBuilder` decides whether to produce a `GifDrawable` or a bitmap. I should confirm on a device that the GIFs still animate, not just show a first frame. I also need to check what type `exerciseGifN` has, whether a resource id, a URI or a string. Glide's `load` has overloads for the common types, but it's worth confirming each one resolves as intended.

`Glide.with(this)` ties each request to the activity's lifecycle. That is probably fine here, since the views live exactly as long as the activity. Loads are asynchronous, so rows may fill in at different times. One of the other day screens already says this in a comment, so that behaviour is nothing new.

Outside this file, the Glide dependency must be in the module's Gradle file, and the annotation processor too if a generated API is wanted. Every remaining reference to `imageloader.ImageLoader` in the other plans and days has to go, or the build keeps depending on the old package. Once nothing references it, the old loader can probably be deleted, but I'll search the project to be sure.

For testing, once the old loader is deleted, the build itself catches any leftover import. Beyond that, an instrumented or Robolectric test that launches a day activity should confirm that each of the fifteen `GifImageView`s ends up with a non-null drawable. A manual pass should confirm the animation still plays and that leaving mid-load doesn't crash.